On the support screen, switching quickly between clicks, pending claims and accredited claims can leave the wrong list showing. Each switch starts a network load, and whichever answer comes back last replaces the list, even if it belongs to an earlier choice. The screen should always show the data for the most recent request, and answers to earlier requests should be ignored. The offer wall has the same problem when changing category.

Today getClicksFromNetwork, getPendingClaimsFromNetwork and getClaimsFromNetwork each call showProgress, start an IxtarelSdk request, and in onResponse call hideProgress and set a fresh adapter on mRecyclerView. Nothing ties a response to the request the user is currently waiting for. If a slow getClicks answer arrives after a faster getClaims answer, the clicks list replaces the claims list, and hideProgress may run while the newer request is still in flight. Cancelling in-flight SDK calls would be cleaner, but I would need to check whether the SDK supports that. Checking which adapter is current doesn't help when the same loader runs twice. So I keep one request counter shared by all three loaders. Each call increments it and captures its own number, and onResponse returns early unless that number is still the latest. Sharing one counter matters because the three loaders all write to the same RecyclerView. A stale answer also skips hideProgress, so the spinner stays up until the newest answer lands. The callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming.

The error callbacks probably need the same guard, and I still need to look at them. OfferWallActivity gets the same counter in getOffersFromNetworkByCategory, and its comment should say that the answer of an older call is dropped. A test should start two requests, deliver the older response last, and check that the newer adapter stays and the progress indicator stays visible until the newer response arrives.